The activity stack helper misbehaves. Asking it to finish one particular activity also closes whichever activity was added most recently, which is often a different screen. Calling the class-based finish or finish-all before any activity has been registered crashes with a NullPointerException. Activities that the system destroys are never dropped from the stack, so it holds on to dead references. Finishing should affect only the requested activity, calls made before registration should do nothing, and destroyed activities should leave the stack.

Right now `finishActivity(Activity)` takes `BaseActivityStack.lastElement()`, removes it and finishes it, and then calls `activity.finish()` on the argument as well. Whenever the argument is not the top entry, two screens close. The argument itself also stays in the stack, because only the top entry was removed. The fix is to remove the argument and finish only it, still guarded by the existing null/empty check. `finishActivity(Class)` and `finishAllBaseActivity` both iterate `BaseActivityStack` with no null check, so an early return is needed when it is null. I prefer that to creating the stack eagerly, because it keeps the lazy creation in `addActivity` as it is.

There is also a leak. Entries only leave the stack through these finish methods, so an activity closed by back-press or by the system stays referenced. I'm adding a null-tolerant `removeActivity` and calling it from `BaseActivity.onDestroy` after `super.onDestroy()`. Since the finish paths already remove the entry, `onDestroy` will usually remove something that is gone, and `Stack.remove` handles that without error. Other callers of `finishActivity(Activity)` that relied on the top being closed too still need a look. Tests should check three things. First, finishing a non-top activity leaves the top one alive and takes only the target off the stack. Second, the class-based finish and finish-all are no-ops before any `addActivity`. Third, destroying an activity removes it from the stack.